The invite-friends dialog still calls support-library fragment methods by short, unclear names such as `K = false`, `l()`, `c(...)`, `j()` and `a(false)`, and its comments repeat them. That makes the back-navigation and child-setup logic hard to read and review. The sibling dialog fragments are being moved to the descriptive framework names at the same time. This one should match them, with no change in behaviour.

In `onCreate` the fragment sets the field `K` to false and keeps `l()` as its fragment manager. In `onViewCreated` it sets the toolbar title with `c(R.string.setting_invite_your_friends)`. It also puts `InviteFriendsFragment2` in the container with `replace` through another `l()` transaction, but only when `savedInstanceState` is null. The back handler works like this: if `InviteFriendsFragment2` is in the container, it calls `a(false)` unless `j().isFinishing()`; otherwise it calls `popBackStack()`. Going by how the other dialog fragments are being converted, these names probably mean `setRetainInstance(false)`, `getChildFragmentManager()`, `getString`, `getActivity()` and `dismiss()`. I'll check `a(false)` against the `BaseDialogFragment` hierarchy before assuming it is a plain `dismiss()`.

I'm renaming the calls in place rather than adding wrappers in `BaseDialogFragment`. That keeps every screen written the same way as `SettingMainFragment`, `StickerMarketFragment` and `EncryptionKeyFragment`. I'm also rewording the back-navigation comment so it names `dismiss()` instead of `a(false)`. Both of the following must stay as they are: the null-`savedInstanceState` guard that stops a second copy of the child from appearing after recreation, and the `isFinishing` check. The other fragments still using short names need the same pass. A test should check three things: back on the first page closes the dialog, back on a deeper page pops only one entry, and recreating the fragment leaves exactly one child in the container.